In the news detail screen, the share method's parameter has the meaningless name `s`, even though it carries the target platform name. The like and collect click handlers also flip their selected state with a clumsy `isSelected() ? false : true` ternary. Tidy both so the code reads clearly. Sharing, liking and collecting must behave exactly as they do now.

`share(String s)` passes `s` to `oks.setPlatform` and compares it with "Wechat" to decide between `setTitle` and `setText` for the article title. So the argument is plainly a platform name, and calling it `platform` makes that branch readable without checking the callers. This is a local parameter rename. Call sites pass it positionally and do not change, and the rest of the method is left as it is: the early return when `articleActionEntity` is null, the `sharedByWechat` flag, and the SSO setting.

In the click handler, the `R.id.iv_zan` and `R.id.iv_collect` cases toggle the icon with `iv_zan.isSelected() ? false : true`, which is just logical negation. Writing `!iv_zan.isSelected()` (and the same for `iv_collect`) says the same thing directly. The optimistic toggle and the later `postNewsAction` call with ACTION_LIKE or ACTION_COLLECT stay the same, so a successful response still overwrites the state through setupView as the comment describes. Nothing else needs to change. A test would only confirm that behaviour is unchanged: tapping like or collect flips the icon once, and sharing to "Wechat" sets text while other platforms set the title.